The binding class for the relative text row is named RelativeTextBinding2. That trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. It should be renamed to describe the three-text-view row it binds, so call sites like AttendantsUpdateConfirmView are easier to read and maintain.

AttendantsUpdateConfirmView imports RelativeTextBinding2 and calls its inflate with the container as parent and attach set to false, then adds the row itself. The binding class wraps a RelativeLayout root with titleView, subtitleView and valueView. Nothing about its behaviour is wrong. The only problem is the name, which is unclear and doesn't say it is a row. I'll rename the type to RelativeTextRowBinding across the class, its private constructor and its inflate and bind factories. Then I'll update this view's import and inflate call to match, keeping the same arguments.

The binding name probably follows from the layout resource name. If so, the layout file likely needs renaming too, and the other files in this change may cover that. Any other users of the old name need a project-wide search. The inflate-then-add-once behaviour and the missing-view check in bind stay as they are. A test should confirm the view still inflates one row into the container, with all three text views bound.